The style-7 chat bean carries several overlapping fields: type next to status, imagePath next to path, and nested translate, content and image holders. Callers read and write different ones, so it is unclear which field means what. It should have one status code, one source path, the translated item, and original and translated text.

ChatBean is stored as JSON in Translate7.pronunciation. Right now it has both a type and a status counter, and both path and imagePath. The translated image sits in translate.favoriteGroups and the text sits in content.text. Content also has an imageUrl, and an Image class holds yet another path. Callers such as MultiImgAdapter switch on type and read imagePath or favoriteGroups. MainChatAdapter joins content.text. TranslateCallback sets type and a result field that the bean probably does not declare. I want to drop the duplicates rather than add more aliases. That leaves status (0 pending, 1 ok, 2 failed), path, item (TranslateItem) and a Text holder with original and translated.

After that, MultiImgAdapter switches on status and loads item.filePath for status 1 and path otherwise. TranslateCallback stores TranslateItem(result.imagePath) with status 1 on data and status 2 on complete. MainChatAdapter joins text.translated. TranslateCallback's import moves from model to bean. Rows already saved with the old JSON will probably deserialize with defaults, so that still needs a look. A test should check that a result round-trips through gson with status and item.filePath intact.